The job stages adapter no longer compiles against the stages screen. It reads the stage list adapter and the three permission flags (update jobs, view all jobs, manage ATS) from `JobStagesListActivity` under names the activity does not expose. That blocks the build. Tapping a stage should again open its candidate list, carrying the same permissions and the same selected filter as before.

When a stage is tapped, the adapter casts its listener to `JobStagesListActivity`. It checks `getItemCount()` against `currentRVPos` and fetches the stage. If the stage is non-null, ready and has candidates, it builds an intent for `CandidatesListActivity` with the stage, the selected filter position and permission booleans read from the activity. The trouble is the field names. The adapter uses `stagesAdapter`, `canUpdateJobs`, `canViewAllJobs` and `canManageAts`, while the activity probably declares `stageAdapter`, `updateJobs`, `viewAllJobs` and `manageAts`. I'll confirm that in the activity before editing.

I'll point the adapter at the activity's real names rather than rename the activity's fields. Other code probably reads those fields too, and renaming them would spread the fix further. The adapter's local variables can keep their `can…` names, so the intent extras and the rest of the method stay as they are. The same kind of mismatch appears elsewhere, for example injectors reading `analytics` where the component holds `provideAnalyticsProvider`, so more files need matching fixes. A test should tap a ready stage with candidates and check that `CandidatesListActivity` is started with the stage, the filter position and the three permission values from the activity.